When fetching my business cards fails for any reason other than a timeout, the screen acts as if I simply have no cards. The error is printed and swallowed, and the listener gets whatever list was collected, often an empty one. That is misleading: users can't tell "you have no cards" from "we couldn't load them." A failed fetch should show the same slow-network toast a timeout does, and it should not show the empty state. A real "no cards" reply from the service should still reach the listener as an empty list.

Right now doInBackground tries serviceCallForBusinessCards up to four times, retrying only on SocketException through nested try/catch blocks. A SocketTimeoutException at any level sets timeOut, and onPostExecute then shows the networkSlowMessage toast instead of calling the listener. Every other exception, whether parsing, a class cast or a SOAP fault, is only printed. Execution then falls through to onPostExecute with timeOut still false, so the listener gets mbusinesscards, which is probably empty. The activity presumably takes that as "no data" and shows its empty layout. That is the bug.

The smallest fix that fits the existing structure is a second flag next to timeOut. I'll set it in each generic Exception catch and check it together with timeOut in onPostExecute, so both failure kinds share the same toast. I considered folding these cases into timeOut itself, but the name would then say something false. I also thought about passing an error to the listener, but that means changing BusinessCardsListener and its callers for no gain, since the user-facing result is the same toast. I'll also update the comment on doInBackground, which currently describes the fall-through as intended.

Treating every exception as a failure brings up one edge case. An empty reply from the service probably arrives as a diffgram with no NewDataSet inside the result object. If the code calls getProperty("NewDataSet") on that, it throws, which would now turn a real "no cards" answer into an error toast. So before reading NewDataSet I need to check hasProperty and return early when it is absent. That leaves the list empty and lets the listener receive it as a genuine empty result. I'm not changing the retry policy or the SocketException handling.

A test should simulate being offline, start BusinesscardActivity, and let the task settle. It should then assert that the latest toast is the slow-network message and that nodataLayout stays GONE. That pins down that a failed fetch is reported as a failure and not as an empty collection. I'd also like an existing or new case with an empty diffgram, to confirm the empty state still appears when there really are no cards.